The first-time dialog fragment never unregisters from the EventBus, so a destroyed instance can stay subscribed and keep receiving events after it is gone. Its frameless style is also applied too late to take effect. The dialog should shed its subscription on teardown and show without a frame.

Right now FirstTimeFragment registers with EventBus in onCreate but has no matching unregister anywhere, so every destroyed instance (rotation, dismissal) stays subscribed. The bus probably keeps it reachable, and a stale instance would still get events and try to update views that no longer exist. Because registration happens in onCreate, the symmetric place to unregister is onDestroy, before calling super. Moving the pair to onStart/onStop would not break the existing comment's assumption that events answering jobs queued in onResume find a registered subscriber.

Separately, setStyle(STYLE_NO_FRAME, getTheme()) is called in onCreateView, but DialogFragment reads the style when it builds the dialog, before onCreateView, so it currently does nothing. It belongs in onCreate, after super. requestFeature(FEATURE_NO_TITLE) stays where it is. A test should confirm the fragment is no longer registered on the bus after destruction, and that the dialog appears frameless.